The init request service pulls its persistent transport from a locator in the persistent-transport package. That locator sits apart from where the SDK's other network services are registered. The transport should be resolved from the SDK's own service registry, so that network dependencies are wired in one place and are easier to manage.

Today `InitProvider` is a `Function0` that switches on `variant`. Case 0 builds an `InitRequestService` from `PersistentTransportLocator.transportLazy.getValue()`, cast to `PersistentTransport`. Any other variant returns a value built from `Boolean.TRUE` and is not involved here. One dependency outside the service_locator package is that locator import. The goal is for the init service to get its transport from `NetworkServiceRegistry` in the same package, so the lazy transport lives next to the other service wiring. The construction path stays as it is: a lazy value read, then a cast.

`NetworkServiceRegistry` has to expose a `transportLazy` whose `getValue()` returns something castable to `PersistentTransport`. I still need to check whether that member already exists or has to be added or moved there. I also need to check whether any other callers still use `PersistentTransportLocator`, and update them so there is only one source of the transport. A test should confirm that variant 0 returns an `InitRequestService` backed by the registry's transport instance, and that it returns the same lazily created instance on repeated calls.